When several products are saved, auto-connect at boot can connect to the wrong device. If a saved product listed after the matched controller exists, the service ends up using that later entry's MAC. It should connect to the first saved product that matches a scanned device.

The profile loop in DeviceDataService walks the saved product rows ten fields at a time and sets bleName and bleMac from each row. When a row matches a scanned device, it binds BluetoothLeService and sets autoConnect. But the loop keeps running, so later rows overwrite bleMac. The connect call only reads bleMac once the service binds, so it probably gets the last row's MAC, not the matched one. A second match could also bind the service twice. The cleanest fix is a labelled break out of the outer loop right after binding. Moving the connect earlier would not help, because binding is asynchronous.

AutoConnectTest today saves only a decoy row before the controller row, so the overwrite never shows up. I'm adding a third product, "Spare", with its own MAC after the controller row. The test should then pin down that boot still reaches mBleConReady with the expected boot sequence, and probably that the connection goes to the controller's MAC.